The flow-cost dialog for dops holds the record it edits in a one-letter field, `d`. The same record is also called `d` in the confirm handler and in `DriverDopRules.addItem`. That makes the code hard to read next to the rest of the dops code. The record should carry a name that says it is the dop being priced.

`VTaxiDopsFlowCostDialog` takes the record as a private constructor field `d`. Its only job is to pass that field on to `VTaxiDopsFlowCostConfirm` together with the input, the container, the owner page and the line. The KDoc says "record d", which tells a reader nothing. The confirm class uses the same name: it builds a new `RecordData` from `d`, sets the weight, and then rebinds the line with `d` through `DopsPage.bindLine`. Other single-letter names are being cleaned up across the project at the same time (`k`, `h`, `x`, `i`/`u`), so I will rename this one to `dop` to match the dops vocabulary.

The field is private and passed by position, so renaming it in the dialog only means changing the property, its one use in the `workButton` call, and the doc comment. Constructor callers probably pass arguments by position, but I should still search for any named `d =` arguments. The confirm class needs the same rename so the two classes read alike. Behaviour does not change, so there is nothing new for a test to pin down. The existing flow of confirming a value, saving the weight and rebinding the line just has to compile and run as before.